In the health check list, paging breaks after a failed load. If loading a further page fails, either through an error response or a thrown exception, the page counter has already moved forward. The next retry then skips a page, and for error responses the load-more footer keeps spinning instead of showing a failure. A failed load should leave paging where it was and let the user retry the same page.

The presenter probably bumps pageIndex before it requests a page. On success it calls showRecords. On a non-200 code it only calls handleError, which leaves pageIndex advanced and never tells the load-more module that loading failed. The throwable path does call loadMoreFail in its else branch, but it also never rolls the counter back. The fix is to undo the increment wherever a page load fails. Resetting the index to zero instead would throw away rows that already loaded successfully.

In the error-code branch I only roll back when pageIndex > 0. That way the first-page load is not pushed into negative numbers, and loadMoreFail is only signalled for load-more requests. In the throwable branch I decrement right after loadMoreFail. That branch already sits beside a loadMoreEnd(true) case, which I leave alone. A test should check that a failed page-two load, followed by a retry, asks for page two again, and that a failure on the first page leaves pageIndex at zero.